The subscription tests have no check on the downgrade path. Someone on a higher plan who taps downgrade on the manage-subscription screen should reach a list that offers the cheaper plans and leaves out the plan they already have. Today a regression there would go unnoticed.

The existing tests in SubscriptionsTest build a subscription row with the `subscription("user_plans", false)` helper. They open screens such as CancelSubscriptionActivity with that row passed as the "PAYMENT" extra through `model(row)`. Nothing follows the downgrade button on ManageSubscriptionActivity. I want a test that sets a higher `plan_id` (102) on the row and opens the manage screen the same way. It then clicks `R.id.downgradeSubscription` and takes the next started intent from the Robolectric shadow. It opens DowngradePlanListActivity with that intent rather than building the intent by hand, so the test also checks that the extra travels across the screens.

The list loads asynchronously, so I use `waitUntil` with `shows` until "Monthly plan" appears. After that, I assert that "10 questions" is not shown. The test should pin down both halves: a cheaper plan appears, and the current or pricier plan text does not. Those labels come from whatever fake plan data the test setup serves, and that still needs a look to confirm they map to plans below and at 102. No production code needs to change.